QuotesTest and CaptionTest each carry their own identical private helper. It idles the main looper and returns a RecyclerView row by adapter position. The duplication means any fix to how rows are fetched must be made twice. One shared helper should serve every test that reads list rows.

Both QuotesTest and CaptionTest define a private static row(RecyclerView, int) with the same two steps. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the list gets laid out, then returns findViewHolderForAdapterPosition(position).itemView. Each test file imports RecyclerView and Duration just for this. The Phone test utility class already holds shared test helpers such as the storage environment, so it is the natural home. I'm adding a public static row there and not creating a new base class, which would force inheritance on tests with different setups.

Phone needs imports for View and RecyclerView. It probably already uses shadowOf, Looper and Duration for its existing waiting code, but I should check. The two tests then statically import Phone.row and drop their copies and the now-unused RecyclerView and Duration imports. Looper and View stay imported there because other code may still use them. The behaviour is unchanged, including the null view holder if a position is off screen. The existing tests passing as before is the check.